After a player picks "exit" from the floating menu and then logs back in, the floating icon stays hidden. Once the player enters the game again, the icon should come back and be visible. Without it, the player loses access to the menu until the game restarts.

Today the exit choice in the float menu logs the user out, fires onLogout:exit and leaves the float view hidden. In GameSdk's login success path, a new FloatView is built only when floatView is null. Because the old instance is still held, the next login reuses it and never changes its visibility, so the icon stays gone. I will keep the existing instance rather than null it out on exit and rebuild it. That keeps a single view attached, and on the reuse branch I ask the FloatView to show itself again if it is hidden. Building a fresh view on each login would probably risk stacking windows.

The FloatViewTest exit case should continue past the logout. It reopens the login screen, waits for the enter-game button, checks that the remembered account "player01" is prefilled, and taps enter. Then it waits until isUserLoggedIn is true and asserts that GameSdk still holds the same floatView and that it is VISIBLE. Other restore paths, such as hide or shrink menu choices, still need a look to confirm the restore covers them.